The bottom order summary widget keeps reacting to shop cart updates even after it leaves the screen, because its observer lives as long as the activity. It should only bind cart data while attached, avoiding stale updates and leaked work for detached widgets.

Right now initObservers registers shopCartObserver on orderSummaryViewModel.shopCart with the hosting FragmentActivity as the lifecycle owner. That ties delivery to the activity, so a widget that has been removed from its parent, for example in a recycled or replaced layout, still gets bindData calls until the activity dies. I could try a view-tree lifecycle owner, but the simpler fix that fits the existing code is to follow the window attachment callbacks. I will register in onAttachedToWindow and call removeObserver in onDetachedFromWindow, then rewrite the comment to match.

Re-attaching after a detach has to register again, and calling initObservers from onAttachedToWindow covers that. I still need to check where else initObservers runs, such as the init block. LiveData ignores a repeat observe with the same observer and owner, so a duplicate call does no harm, but it is redundant. A test should detach the view, post a new cart value and assert that nothing is bound. It should then re-attach and assert that the latest value arrives.